On the room order detail screen, the divider lines between list rows get thicker each time the user leaves the screen and comes back. The rows should always be separated by a single thin line, however often the screen is paused and resumed.

The list setup runs whenever myRoomAdapter is null. It sets a LinearLayoutManager, adds a RecycleViewDivider, builds the MyRoomDetailAdapter and attaches it. Probably onPause sets the adapter back to null, so on resume this block runs again. recyList is the same view throughout, and each pass adds one more divider to its decorations. The spacing and line thickness grow with every pause and resume.

Moving the divider into view setup would fix it, but the block's comment says it deliberately waits until values are computed. So I keep the code where it is and add the decoration only when recyList.getItemDecorationCount() is 0. That is cheap and depends on nothing else. It assumes no other decoration is attached first; I still need to check that. Setting the layout manager again is harmless. A test should pause and resume the screen several times and confirm the decoration count stays at one.